The spinner drawing code shares its radius through a small mutable holder whose purpose is unclear from its name: o5.q_2 with a field named a. The caller fills the holder after building the draw lambda, and the lambda reads it each time it draws. Anyone reading the spinner, the animated box or the box-with-constraints content has to guess what this holder is. The shared radius should instead use the standard, recognisable Kotlin float reference holder, and the locals in the draw code should get descriptive names. How the spinner looks and behaves must not change.

Right now SpinnerDrawLambda keeps a field radius of type o5.q_2 and takes one in its constructor. In invoke it switches on variant. Each of the three branches reads radius.a once and negates it for the top-left offset passed to m0.c_2.b. It reads radius.a a second time and doubles it for the size passed to V5.d_2.e, then draws an arc with canvas.x. The branches differ in colour and start angle: e0.q_2.d at 0, e0.q_2.e at 45, and e0.q_2.d again at 180. The locals are called f through f5, which says nothing about what they hold. The comment already notes that the value is read from the shared holder on every draw, so whatever the caller writes after construction is what gets drawn.

The trouble is readability, not behaviour. o5.q_2 works as a boxed float that gets mutated: AnimatedBoxLambda and BoxWithConstraintsContent create it, set .a to half the available width converted through the density's u, and then build the canvas. kotlin.jvm.internal.Ref.FloatRef is the holder Kotlin itself uses for captured mutable floats, and its field is element. Switching to it makes the intent clear at once and removes the need to know what o5.q_2 is. I still need to check that q_2 has no other behaviour the callers depend on. From its use here it only carries a float field a, but I want to confirm that before relying on it.

I could pass a plain float into the constructor instead. The code suggests that, and it would be simpler. But the comment says the caller sets the value after the lambda exists, and both callers assign the radius after creating the holder. A captured float would freeze whatever value was passed in. Keeping a mutable reference preserves the late-binding semantics, which is why I'm swapping the holder type rather than removing it.

The constructor signature changes, so every caller has to move with it. AnimatedBoxLambda and BoxWithConstraintsContent both build the holder, and BoxWithConstraintsContent also reads radius.a into a boxed Float radiusValue, so that read must become radius.element as well. Other files that construct SpinnerDrawLambda or touch o5.q_2 for this purpose need the same update. The comment in branch 0 should say radius.element. In each branch I'll rename the locals to negativeRadius and diameter. Because each case is its own braced block, reusing those names across the branches doesn't clash.

On edge cases, nothing in the arithmetic changes: the offset is still the negated radius on both axes, and the size is still twice the radius. A radius of zero, or one that changes between frames, behaves exactly as before because element is still read on each invocation. The default value of FloatRef.element is 0.0, which I'd expect to match the default for a plain float field in q_2. In any case the callers assign the radius before drawing.

A test should check that after building the lambda and then setting radius.element, each variant draws with the updated value. The offset should be (-r, -r) and the size should be (2r, 2r). The start angles should be 0, 45 and 180 for variants 0, 1 and the default, with the matching colours. Changing element between two invocations should change the drawn size, which confirms the late read still works.